The composable lambda class that implements ga.g_2 no longer builds against the current UI helpers. Several of its branches still refer to types and members that have since been renamed or retired: the search header's empty check, the bottom-bar item fields, the project-row state type, the actor avatar, the priority icon, the estimate chart and the organization header. The Coil image state is also read through an old internal field. Each branch should render what it did before, using the current APIs, so that the screens that use these lambdas (search, bottom bar, project rows, history, priorities and the organization fallback) compile and work again.

Right now this dispatcher switches on an index and calls helpers that have moved. The header branch checks `items.isEmpty()` on an `ExternalUserSelectionSet` held in an `ItemRef` to pick between resources 2131821154 and 2131821159. The bottom-bar branch reads `labelRes` and `badge` from `BottomNavBarItem`. Case 3 casts its scope to `SelectionState` and, for ordinal 0, calls `ProjectSelection.Content`. Other branches call `UiHelpers.ActorAvatar`, `PriorityComponents.PriorityIcon`, `EstimateChart.Chart` and `ComposeHelpers.OrganizationHeader`. None of these line up with the current helper classes any more, so the fix is mainly to repoint each call while keeping its arguments and changed-flag arithmetic as they are.

The header branch now captures a `SearchState`. Its `content` is an `EmptyContent`, so the empty check moves to `recentQueries`. The string choice and the `IssueSection` arguments stay the same. For the bottom bar, the title comes from `item.title`. `OptionItem` still takes a `ga.g_2` in the badge slot, so I pass `item.tint::invoke`, which lets the item's tint composable draw its icon. That keeps the `OptionItem` call unchanged and avoids adapting its signature. The row-scope sizing through `rowScope.b()` stays.

In case 3 the scope type becomes `ProjectCommon`. I keep the ordinal dispatch, where 0 is the project row and 1 is an icon, and any other ordinal still throws through `V_2.e`. Ordinal 0 calls `ProjectIcon` and casts the composer to `app.sync3.Composer`, because that is probably the parameter type that helper declares. I need to confirm it does. The avatar, priority and chart branches are straight renames: `EmojiScreen` takes a `g0.Modifier`, so the modifier gets an explicit cast, and the icon calls become `priorityIconForLevel` and `StateIcons.stateIcon`. The flag arithmetic stays as it is: `changed << 3 & 0x70` moves the modifier bits to slot two, 0xc00 is ORed in for the priority icon, and the chart keeps 48 and 4. Only the call targets change.

The image branch is the one with behavioural risk. The old code read `imageScope.b.F`, compared it to `p5.d_2.a` and treated it as `p5.e_2`. I read the state through `AsyncImagePainter.getState()` instead, keep the result as an `Object`, and test it against `AsyncImagePainter.State.Empty.INSTANCE`. Error and Loading still go to the fallback and Success still draws the image. Anything else still throws. Because `Empty` is a singleton, a reference comparison is enough here.

The organization fallback has no direct successor that I can find. `AvatarWithLabel` with a null image URL draws initials from a label. I feed it the organization name, the full-size modifier, `AppTheme.colors(composer).backgroundSecondary` as the background, and defaults mask 8. This is an inference about how the header looked, so I'll mark it clearly in a comment. Someone should check it visually against the design. The unused imports for `ComposeHelpers`, `EstimateChart` and `SelectionState` go, and the `ProjectCommon` import comes in.

For tests, the main bar is that the file compiles. Beyond that, a check of the search header should confirm resource 2131821154 when `recentQueries` is empty and 2131821159 otherwise. The image lambda should render the organization fallback for the Empty, Error and Loading states and the image for Success. Case 3 should call `ProjectIcon` only for ordinal 0.